The composition module's binders and fragments look up layouts, view ids, drawables, colors and strings through `com.galnerex.composition.ResIds` and its nested `LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds` and `StringIds` holders. They should use the module's generated `R` class directly, so that resource references are the standard ones the build checks. `WorkDetailBinder` is one of the classes that needs this.

Right now `WorkDetailBinder` imports `com.galnerex.composition.ResIds`. It returns `ResIds.LayoutIds.ssound_item_composition_work_detail` from `getItemType`. In `bindWorkDetail` it finds `tvDesc` and `sdvPic` through `ResIds.ViewIds`. The logic around those lookups hides `tvDesc` when `wordOption.text` is empty and otherwise sets it from `Html.fromHtml`. It also hides the `SimpleDraweeView` when `meaning` is empty. That logic does not need to change. The move is mechanical: swap the import for `com.galnerex.composition.R` and map each `ResIds.LayoutIds.x` to `R.layout.x` and each `ResIds.ViewIds.x` to `R.id.x`, keeping the same resource names.

I'm doing this class by class, the same way across the module. `CorrectRecordBinder`, `PreWordBinder` and `CompositionCorrectFragment` get matching edits, with drawable, color and string holders mapped to `R.drawable`, `R.color` and `R.string`. Any class still using `ResIds` will need a search once everything is converted. After that I can decide whether to delete `ResIds` itself. One risk is a `ResIds` constant whose name doesn't match the `R` name, or that points to a different resource. A quick check is that the module compiles and the work detail item still inflates, showing or hiding its description and picture the same way it did before.